The Robolectric tests for the wifi lamp screens and devices spell out every wait condition as a verbose anonymous inner class. That boilerplate hides what each test is actually waiting for. I want these polling conditions written concisely so the tests read clearly, and the behaviour of the tests should stay exactly the same.

In WifiDeviceTest, awaitMode hands await() an anonymous Callable<Boolean> whose call() compares device.getSettings().getMode() with the expected mode. The sibling tests have the same shape: WifiControlViewActivityTest, PomodoroActivityTest, SetDefaultActivityTest and others all wrap their condition in the same anonymous-class ceremony. The shared await helper in WifiLampTestBase probably needs to take a functional interface that fits a lambda well. WifiFirmwareUpgradeActivityTest's shows() helper suggests that is BooleanSupplier, which also avoids Callable's checked exception and the boxed Boolean. I still need to check the base class's signature.

I'm converting each condition to a lambda and keeping the logic exactly as it is. Multi-statement bodies, like the JSONObject check in SetDefaultActivityTest, become block lambdas. The lambdas capture final or effectively final locals, as device and mode already are here. The unused java.util.concurrent.Callable imports go away. No new assertions are needed. The existing tests should still pass unchanged, which shows the conversion is faithful.